On the beauty tips care screen, the image and video tip lists are placed into the tips container through the activity's fragment manager, even though that container belongs to the care fragment itself. Switching between the image and video tabs should keep the inner lists owned by the care screen, so they live and are torn down along with it. The instrumented test should keep checking the lists and the grid toggle.

Fragment_BeautyTipCare commits Fragment_TipsListDetails first, and later either that fragment or Fragment_TipsListDetailsVideo, into R.id.beautytipscare_container. It does this through getFragmentManager(), which is the host's manager. That container sits inside the care fragment's own view, so the nested list is registered as a sibling of the care fragment in the activity's manager and not as its child. Its lifecycle is then tied to the activity, and replacing or popping the care fragment probably leaves stale list fragments behind. The fix is to use getChildFragmentManager() in all three places: the first commit and both tab click handlers. Changing only some of them would split the container across two managers. I am not adding to the back stack, because the existing comment says the tabs replace without it.

Once this changes, the test's lookups through the activity's manager no longer find anything in beautytipscare_container. The test has to get the child manager from the fragment in R.id.main_container and use that for the image wait, the row lookup, the wait for Fragment_TipsListDetailsVideo and the videos view. The tab click itself stays on main_container through fm. The test should still check for more than one image item, three video items, and that the grid toggle switches to a GridLayoutManager.